The note editor's undo history is set up in a roundabout way: it builds an ordinary list holding the note's starting text and then copies it into an observable state list. The history should be created directly as an observable list, with undo/redo and recomposition behaving exactly as they do now.

In `NoteEditor`, `history` is remembered as `mutableListOf(TextFieldValue(...)).toMutableStateList()`. A plain list is allocated only to be copied, and the code depends on the `toMutableStateList` extension. The file's imports include `mutableIntStateOf` and `mutableStateOf`, but whether `toMutableStateList` is imported still needs a check. Seeding the state list directly with `mutableStateListOf` says the same thing in one step, so I'm adding that import next to the other runtime state imports. A `remember { mutableListOf(...) }` on its own would be wrong, because reads of `history[step]` would not trigger recomposition when the list changes.

The behaviour has to stay identical. The list starts with one entry built from `note?.content`, or "" when the note is null. `step` starts at 0, so `history[step]` is valid on the first composition. The `edit` lambda and undo/redo keep working on the same list. A test should open the editor with a null note and with an existing note and check the initial text. It should then type, undo and redo, and confirm the field updates each time.